On the main database, the shelf item filter breaks when the typed search text contains "COALESCE" or ",''". The main-db rewrite changes the user's text as well as the column expression, so the search matches the wrong thing. The text should be matched exactly as typed.

Today, when the filter field is not empty, I build the whole clause first: itemColumnsExpression, then " like '%", then the escaped text and "%'". On the main database I then replace "COALESCE" with "CAST" and ",''" with " as varchar" across that whole string. The user's text is part of the string, so it gets rewritten too. A search for a literal COALESCE is changed. Worse, a comma followed by a doubled quote from the escaping, or a typed ",''", can turn into " as varchar" inside the literal, and the search then matches something other than what was typed.

The fix is to apply the rewrite only to a local copy of the column expression, and to append the like clause with the escaped text afterwards. I considered escaping or guarding the text against the replacement, but that is fragile. Keeping the user text out of the rewrite entirely is simpler. The non-main-db path gives the same result as before. A test should check that on the main db, input containing "COALESCE" or ",''" appears unchanged inside the like literal while the columns are still converted to CAST form.